The test code and some adapters carry casts that do nothing. Examples are `(View)` around `AppHost.view(...)` and around `findViewById(...)` results assigned to `View` fields, and `(DialogFragment)` around `AppHost.fragment(DialogFragment.class)`. They add noise and lint warnings. I want them gone, with the same behaviour and the tests still compiling and passing.

In BasketTest, two assertions check that the `notif_count` badge is not visible. Each one wraps `AppHost.view(R.id.notif_count)` in a `(View)` cast before calling `getVisibility()`. Elsewhere in the same test, `AppHost.view(R.id.basket_btn_help)` is assigned straight to a `View` with no cast. So `view` probably already returns a `View`, or is generic and infers one, and the cast is redundant. The same holds in CatalogueTest, where `AppHost.fragment(DialogFragment.class)` seems to return the requested type. It also holds in the adapters, where `findViewById` already yields something assignable to the `View` holder fields.

I'm only deleting the casts that target exactly the type the expression already has. Narrowing casts like `(TextView)` and `(Button)` stay, because removing those changes typing. There is no runtime difference, since a redundant cast to the same type never throws. The existing tests just need to compile and pass unchanged. Other files with the same pattern probably need the same cleanup.